Parameter names across the store layer no longer say what the values are, and this misleads anyone who reads or implements it. In HBaseStore, the int passed to init is called encryptType, although it selects the store. The map key in writeAtomicContentForNewMsg is held in a local called docId, but it is a resource id. The boolean on deleteResource is called trustSpace. A local variable has an unclear name. The Store interface and DefaultStore use names like drcId and format for the same kind of confusion. Parameters should be named for what they carry, with behaviour unchanged.

HBaseStore currently takes an int named encryptType in all four init overloads. The single-id overloads wrap the id into an array and delegate to the array form. The array forms call super.init only when this.initialized is false. That int is handed straight to DefaultStore's init, and the value selects a store type, not an encryption mode. The encryption flags live elsewhere, for example the Store.FILE_ENCRYPTED constant. Calling this parameter encryptType invites someone to pass an encryption status where a store type belongs, so I'm renaming it storeType in every overload. The rename also keeps it consistent with what the superclass is meant to receive.

writeAtomicContentForNewMsg iterates resourceContentMap. It casts each key to Long and stores it in a local named docId, then passes it to write as the first argument. The Store interface is being cleaned up to call that first argument resourceId, after drcId elsewhere, and the key here is a resource id. Leaving it as docId next to init overloads that carry a separate docId parameter is confusing. I'm renaming the local to resourceId. The behaviour of the loop stays identical. Image and media tables still read DATA and EXTN from the nested map and write with the encryption reference as a string. Message tables still write with the "dat" extension.

deleteResource(Long, boolean) in this class takes a boolean named trustSpace, while DefaultStore names the same parameter failOnException. Neither name matches what the flag is for. I'm aligning both on deleteFromDB so the override and its parent agree. HBaseStore ignores the flag and calls delete(List.of(resourceId)), and that stays as is. I am not changing whether the flag is honoured. That is a behavioural question beyond a naming pass.

In the delete loop over resourceIds, each GraphicsFileInfo is cast to HBaseFileInfo and held in a local currently named hBaseFileInfo. I'm renaming that local to alamoFileInfo. The cast, the getFileType and getFileExtn calls, and the delete call are untouched.

Other code has to move with this. DefaultStore's overrides should use the same names for read's last int (offset), writeAtomicContent, writeAtomicMessages, writeAtomicFiles, getOutputStream, updateDFSInfos and copyFile. StoreUtil's delete and getStoreCriteria should take a list called resourceIds. StoreCacheUtil.getStoreDataObject should take docId and resourceIds. The Store interface's read and write methods should drop drcId and format. Java parameter names are not part of the signature, so callers compile unchanged and no overload resolution shifts. Parameter types and order in the HBaseStore methods stay the same, and I need to keep it that way.

Tests don't need new assertions beyond confirming that the existing store tests still pass. If I add any, they should pin down a few behaviours. Init called twice should only initialise once. writeAtomicContentForNewMsg should still route image or media tables through the stream write with the given extension, and other tables through the message write with "dat". deleteResource should still delete the single id whatever the boolean is.